The weather tab sometimes shows wave and sea-surface-temperature values against the wrong hours. It can also crash when the background parse finishes just as the user leaves the screen. Each hour's readings should line up correctly for every valid start offset, and leaving the tab mid-load should never cause a crash.

The loop over ftimes skips past hours. At the first non-past hour it records two offsets, minusDayIndex1 = start2 - i and minusDayIndex2 = start3 - i, so atmosphere index i maps to the wave and sea-temperature indexes. It decides whether they are already set by checking both against -1. But -1 is a valid offset: it happens whenever a start index is one less than the first non-past atmosphere index. If both offsets come out as -1, which can happen when start2 equals start3, the next non-past hour recomputes them as -2, and every later hour reads the wrong wave and sea-temperature entries. I'll use Integer.MIN_VALUE as the "not yet set" value, since no real index difference can reach it. That is simpler than adding a separate boolean, and every other use of the two variables stays the same.

The second problem is that the parse ends by checking isAdded() and isFinishing(), then posts bindData through runOnUiThread. When called off the main thread, runOnUiThread only queues the work, so the fragment can detach before bindData runs, and bindData would then touch views that are gone. I'll check isAdded() again inside the runnable itself.

A test should cover offsets of exactly -1 for both series and confirm index alignment. It should also cover detaching between the post and its execution.